The settle-accounts (withdrawal) screen handles real-name verification badly. Its real-name row shows the application's reason rather than its status, and tapping the row always opens the application-status page, even when the user has never applied and has nothing to view. Also, after a withdrawal is submitted the screen just closes, and the user never lands on the confirmation screen. I want the row to show a readable status, to open the application form when there is no application yet, and to lead to the confirmation page after a successful submission.

Right now SettleAccountsActivity observes realNameStatusData and writes the `reason` field into realNameAuthText. That field is empty or meaningless for most users. A tap on the row always opens RealNameStatusActivity. Once submitSettleAccounts comes back non-null, the screen shows "提交成功" and finishes, so the submit-confirmation screen SubmitSettleAccountsAct is never reached from this flow. The wallet is moving settling over to this screen, so this is now the main path and the gaps show.

For the label I want the same wording the status page uses. So I'm giving RealNameStatusActivity a companion `statusText(context, status)` that looks the status up in the minemoney_real_name_status string array (0 none, 1 in review, 2 passed, 3 refused) and falls back to the raw number when the index is out of range. Both screens call it, so the words can't drift apart. A null status counts as 0. For the tap I check whether status is anything other than 0. If it is, the user has an application and sees RealNameStatusActivity. If it isn't, RealNameActivity opens so they can apply. That includes the case where the status hasn't loaded yet and the value is null. Sending people with no application to the form seems right, because the status page would only say "none yet". After a successful submit I open SubmitSettleAccountsAct and then finish, so that back doesn't return to the filled-in form.

A test should pin down three things. First, with status 0 the row reads the first array entry and a tap opens RealNameActivity. Second, with a non-zero status the row shows the matching word and a tap opens RealNameStatusActivity. Third, a successful submission shows the toast and follows on to SubmitSettleAccountsAct.